Several screens carry casts that do nothing. In the item-click handlers, the value from an AdapterView's getAdapter() is cast to Adapter before getItem is called. The nearby walking route code casts the first route line to WalkingRouteLine. Both casts are already implied by the declared types. The extra imports they need make the code noisier and trigger redundant-cast warnings. Clean these up without changing behaviour.

In AroundActivity's item-click handler, the adapter is read as ((Adapter) parent.getAdapter()).getItem(position). That is a cast to the type getAdapter() already returns, since AdapterView's adapter type is bounded by Adapter, and even a raw AdapterView erases to that bound. The walking route branch is similar. It takes result.getRouteLines().get(0) from a WalkingRouteResult, and that list should be typed to WalkingRouteLine, which is what WalkingOverlay.setData takes. So the (WalkingRouteLine) cast adds nothing. I drop both casts and the now-unused imports of android.widget.Adapter and WalkingRouteLine.

The same Adapter pattern shows up in HistoryItemClickListener, SearchStartActivity and HistoryActivity, so I clean those too. In ComementQuestion, questionAdapter.getItem(i) is cast to FqaItem, which is probably already its return type, so that cast can go. I should compile to confirm that each call site still resolves. For the route lines, that means getRouteLines() really is generic over WalkingRouteLine in the SDK version in use. If it were raw, removing the cast would break the build. Nothing at runtime changes: instanceof dispatch on Station, the footer's String, and the selectedIndex assignment all stay as they are. No new test logic is needed. A build that passes with the redundant-cast warnings gone, plus a quick click-through of the station list and the route drawing, is enough.